When the user dismisses the Google credential picker, sign-in never reports anything back. The listener is simply never called, so callers cannot tell that the attempt ended and stay stuck waiting. This happens whether the user cancels on the first attempt or on the retry that follows a "no credential" failure. A cancel should come back as a failed login with the reason attached, and it should not trigger a retry or the legacy sign-in screen. Separately, a sign-in that finishes after the helper has been destroyed should be dropped quietly instead of reaching a listener that is gone.

Today, when the first Credential Manager request fails, GoogleHelper retries on the UI thread for errors it treats as retryable. Probably that covers everything except a user cancel. In the retry path, any failure other than TYPE_USER_CANCELED falls back to the legacy Sign-In intent. A cancel takes neither branch, so nothing happens at all, and the existing test even pins that down by asserting that results stay empty. The old comment says it outright: a user cancel needs no handling. From the caller's side, though, the login call just hangs.

The fix is to give both callbacks an else branch that posts handleFailure(getErrorMessage(e)) to the UI thread. Doing it this way keeps every failure going through the same reporting path, which passes empty openid, token and email plus the reason. I don't want to invent a separate cancel callback or reuse the retry or legacy routes, because those would open another picker or start an activity the user just refused. The test expects the reason to be "no credential: " followed by the cancel type string, which is probably the format getErrorMessage produces. I'll confirm that when writing the assertion. I'll also update the Chinese comment in the retry path so it no longer says a cancel is ignored.

Calling handleFailure from more places makes it more likely to fire after onDestroy has nulled loginListener. Both handleFailure and the success post in the token-verification path currently dereference loginListener without checking it. So both need a null check, with a comment saying the result is dropped after destroy. The success post is the trickier case. Verification runs off the main thread and posts its result back, so onDestroy can land between the start of handleSignIn and that post.

For tests, I'll rename the cancel test and make it cover both cases. In the first case, a cancel on the first attempt makes exactly one request and produces exactly one failure result. In the second case, a NO_CREDENTIAL first attempt is followed by a cancel on the retry. That brings the total request count to three across both sign-ins, produces the same single failure result, and starts no legacy activity. I'll also factor the repeated ShadowLog lookup into a small logged(message) helper and use it in the sign-out test.

The destroy-during-verification test needs careful control over the main looper. I'll step it one task at a time with runOneTask and stop as soon as "开始处理登录凭证响应..." is logged, so verification has started but has not posted back yet. Then I'll call onDestroy and wait for "Google登录成功，返回凭证信息". At that point the success runnable has run, so an empty results list shows the answer was dropped rather than still pending, and that no null dereference happened. This needs the android.os.Looper import. The loop is bounded, so a regression fails through the wait rather than hanging.